The pay page tests register a fake outside app for a link scheme, but the app's filter lacks the categories that real apps declare for links. On top of that, the helper quietly skips the outside step when no outside app was started. A pay test can therefore pass without proving that the launched link reaches the installed app. The tests should fail if the outside app is never started or would not resolve.

Right now `installApp` registers an activity under the package "outside.<scheme>" with a view filter that has only a data scheme. The helper that opens the started screen then takes `nextStartedActivityForResult` and hands back a result only when that value is non-null. If the screen never launches an outside app, the helper skips that step and the test continues to the page result. The test also never checks which app the launched intent would go to. So a broken link launch, or an intent that no app handles, can still pass.

I am making the fake app's filter look like a real link handler by adding `CATEGORY_DEFAULT` and `CATEGORY_BROWSABLE`, which apps declare to open links. In the helper I drop the null guard so that a missing outside launch fails. I also assert that `resolveActivity` on the opened activity's package manager returns the package "outside." plus the intent's scheme. Checking the package name ties the launch to the app installed for that same scheme, rather than to any app that happens to match. The default category probably matters for resolution, because implicit intents normally carry it. I expect the comment on `installApp` also needs updating to say that its filter is the kind an app declares for links.